Across the app's fragments and activities, view lookups are wrapped in explicit casts such as (Button), (XRecyclerView), (TextView) and ((LinearLayout) …). These casts add noise, trigger redundant-cast lint warnings, and force imports like LinearLayout that exist only for the cast. The wanted outcome is the same view code without the needless casts and unused imports, with behaviour unchanged.

In the pickup tab's row binding, QuhuoFragment casts holder.getView results to Button and XRecyclerView before assigning them. It also casts the accept-date row to LinearLayout just to call setVisibility(View.VISIBLE). The same pattern appears in TuidanFragment, XindanFragment, OrderListFragment and several activities. Those activities cast both findViewById and holder.getView. The casts are probably redundant because findViewById is generic, and MyRecyclerViewAdapter.VH.getView likely is too, inferring the target type from the assignment. I still need to confirm that getView has a generic signature, because dropping the cast would not compile otherwise.

For a call like setVisibility, no cast is needed at all, since the method lives on View. Once that cast is gone, the LinearLayout import in QuhuoFragment has no other use, so I remove it, and do the same in TuidanFragment. I prefer simply deleting casts over changing the declared types to View, because the button and list variables still need their specific types for later calls like setLayoutManager.

There is no runtime change. A wrong ID already failed at the cast and will still fail with a ClassCastException at the inferred cast wherever the result is assigned to a specific type; the setVisibility calls no longer cast at all. A compile with lint checking for redundant casts, plus a quick run of each tab, is enough to confirm this.